When a game is resumed from saved progress, answering a word and then pressing Back should return to the "Word Power" title screen. Right now it computes a stack position from the level and wrong-answer counts that can fall below the bottom of the screen stack and fail. The Back Selector unwind has to handle resumed games.

Right now, for the "Back Selector" when the stack holds more than one screen, the code removes the element at screenStack.size()-(levelIndex+1+wrongCount). It then reads the element at that same expression as the screen to return to. After the removal the size has dropped by one, so that second read lands one slot below the removed screen. The offset assumes every level from the start pushed a screen. A game resumed from saved progress, for example at level 51, pushed only a few screens. In that case levelIndex+1+wrongCount is larger than the stack, the index goes negative or to zero, and elementAt fails or unwinds past the title screen.

I'll compute the index once and clamp it with Math.max(1, …) so the bottom screen is never removed. I'll take the previous screen as index-1, which matches the old behaviour in the normal case and gives the title at index 0 when clamped. Clamping is simpler than also saving a push count. The test resumes at level 51, answers word 52, presses Back, and expects the title "Word Power".